The offset animation listener clears two accessibility actions on the coordinator parent. It looks them up through a project-local enum with members PRIMARY and SECONDARY. The wanted outcome is that it clears the standard AndroidX scroll-forward and scroll-backward actions by their framework IDs. That way the actions removed match the ones accessibility services see, and the file stops depending on the local wrapper.

Today OffsetAnimatorListener calls ViewCompat.removeAccessibilityAction on the parent twice. It takes the IDs from AccessibilityAction.PRIMARY.getId() and AccessibilityAction.SECONDARY.getId(). That enum is a project type, and it is unclear what IDs its members resolve to. The framework action IDs that AccessibilityActionCompat exposes are the canonical ones. They also fit what an offset-scrolling container would register. I will switch to AccessibilityActionCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD and change the import to match. The surrounding logic is untouched, including the clamp check and the throw paths.

I still need to check where the actions are added. That code is probably elsewhere and may also use the local enum. If it does, it has to move to the same compat constants, or the remove calls will stop matching. I also need to confirm the mapping of PRIMARY to forward and SECONDARY to backward. A test should register both scroll actions on a parent and check that this path leaves neither in the node's action list.